The next and previous buttons, and the routine that loads the track the small player shows at start, each carry their own copy of the "queue all tracks when there is no queue" logic. One copy explains why the queue is a clone, and the others do not. I want a single shared behaviour, so the three callers cannot drift apart.

Today NextClickListener.onClick checks PlaybackManager.getInstance().getPlayingList() for null. If there is no queue, it takes activity.playlistManager.getTracks() and, when that is non-null and non-empty, queues a clone. PreviousClickListener repeats the same steps, and only it carries the comment about the clone and the empty library. MainActivity.loadShownTrack has a third variant, with the null check folded into one condition. They behave the same now, but each edit to one copy risks leaving the others behind.

I'll add a package-visible method on MainActivity that holds the seeding once, with the clone comment kept there. Both listeners call it before sendServiceAction, and loadShownTrack calls it only when there is no current track. Keeping it on the activity fits, since the listeners already reach into activity.playlistManager. The edge cases must stay as they are: an empty or null library leaves the queue null, and an existing queue is never replaced. A test should pin both, and check that the queued list is a separate copy of the library list.